The video detail screen's listeners still point at old data-binding field names and player calls, such as `aliVideo`, `pause()` and `start()`, that no longer match the renamed layout views. The code needs to compile against the current binding again, so that playback progress, pausing and control clicks keep working.

In `VideoProgressListener`, `onProgressChanged` reads `activity.mDatabind.aliVideo.aliPlayer.duration`. When the player is ready, it pauses through `aliVideo.pause()` if `soldOut` is 1 or 3. The layout's player view is now bound as `xfnAliView`. Its wrapper exposes `pausePlayback()` and `resumePlayback()` rather than raw `pause()` and `start()`. So this file has to follow the rename. The same applies to `VideoControlListener`, `VideoControlTimer`, `ProgressSeekListener` and the activity's own binding references (`scrollLayout`, `headTab`, `viewPage`). I'm keeping the duration read as a plain field access on `aliPlayer`, since it only touches the property. I'm not adding any new behaviour.

The `soldOut` rule stays as it is: a pause for 1 or 3 only. The seek-bar updates still depend on the `scrollLayout` callback being a `VideoProgressController`. A test should check two things. A ready event with `soldOut` 1 or 3 should call `pausePlayback()`. Other values should leave playback running.